When a document is unliked from Favourites or deleted in the document grid, the confirmation alert ("Document removed from Favourites Successfully" / "Document deleted Successfully") should reliably appear. At present, it can fail to show or misbehave because the page refreshes first. Users need that confirmation, so it must appear before the grid refreshes.

In both handlers inside PageFragment, after the unlike or delete succeeds, the code fires the "REFRESH_FRAGMENT" event through Model.getInstance().fireEvent and only then calls Utils.displayAlert with PageFragment.this.getActivity(). The refresh rebuilds the pages, which detaches this fragment, so by the time the alert is requested getActivity() may already return null or refer to an activity this fragment is no longer attached to. The alert then has no valid context and either does not show or crashes.

The simplest fix is to swap the order: show the alert first while the fragment is still attached, then fire the refresh. I am also hardening HomeScreen's refresh handling so it only reloads the fragment currently held in list, grid/dgrid or likes. A fragment being replaced keeps its tag until it is removed, so the tag lookup alone is not enough. A test should unlike and delete a document and check that the alert shows, that nothing crashes on a null activity, and that the grid still refreshes.